The two CompanyRepo observables for the current company's lead purchases and stored payment method duplicate the same query-and-copy pipeline, differing only in the model class. The repetition invites the two to drift apart. They should share one implementation while keeping their public signatures and emitting exactly as before.

Today getLeadPurchasesObservable and getUnmanagedPaymentMethodObservable each switchMap over currentCompanyIdObservable. Each queries mRealm for rows whose "companyId" matches, with findAllAsync().asFlowable(). Each drops emissions that are not loaded or are empty, then copies the first row out with copyFromRealm. The only thing that differs is the class passed to where(). That duplication is the whole problem, so I'll pull the pipeline into a private generic helper parameterized by Class<T>. Both public methods then delegate to it.

The bound T : RealmObject is enough for where(type) and copyFromRealm to type-check. That probably holds for LeadPurchases and PaymentMethod, since both are already passed to those calls, but I should check that both extend RealmObject rather than only implementing RealmModel. A generic bound is better than a reified inline function, because a private non-inline helper keeps the Realm query code in one place.

Behavior should stay identical. Nothing is emitted while there is no row, a company switch cancels the previous query, and the first matching row is copied. Tests should pin this for both types: no emission when empty, an unmanaged copy when a row exists, and a re-emission after the company id changes.